Several screens call text-span helpers under names this utility class does not have: replaceTagWithImage, addIconSpan, replaceWithImage (with a resource id or a Drawable), highlight, imageSpan, setText, setStrikeThrough, setCoinPriceText, setImageSpanText and setTextWithIcons. Those calls cannot resolve today, so the screens fail to build. The class should answer to all of these names and behave the way the existing helpers already do. That means drawing icons in place of tags, highlighting two substrings, drawing coin price text, striking text through, and putting optional icons at the start and end of a label.

This class already does the real work. replaceTextWithResDrawable and replaceTextWithDrawable swap a tag in a TextView's text for a sized drawable. highlightTwoTexts colours two substrings. setPriceText draws coin tags as icons, using a keyword start, a line flag, a count, a max length and two sizes. What it lacks is the vocabulary the callers use. The same gap is being closed in ToastUtils and DwhTracker, where existing behaviour gets the names screens expect. I follow that pattern here instead of editing every call site. The call sites are spread across screens, while the entry points already exist in this class, so thin public static aliases that forward to them touch the least code and keep one implementation.

Most of the new names are pure forwards. replaceTagWithImage, addIconSpan and the resource-id replaceWithImage go to replaceTextWithResDrawable. The Drawable overload of replaceWithImage goes to replaceTextWithDrawable. highlight goes to highlightTwoTexts. setCoinPriceText and setImageSpanText go to setPriceText with the same arguments. setText only sets the text. setStrikeThrough ORs STRIKE_THRU_TEXT_FLAG into the paint flags, so underline or anti-alias flags already set are kept.

Two names need a little real code. imageSpan builds a SpannableString and loads the resource through ResourceUtils.getDrawable. It sizes the drawable to width by height and places a VerticalCenterImageSpan over start to end, using SPAN_INCLUSIVE_EXCLUSIVE. Callers must pass indices inside the text, and the drawable lookup is not guarded against null. setTextWithIcons sets the text, then runs setPriceText with coinsCount and maxlen both zero. I still need to confirm what setPriceText does with zeros there; probably no trimming and no extra coins. It then loads the left and right icons, where a resource of 0 means none, and sizes each to iconSize square. It attaches them with setCompoundDrawablesRelative, so in right-to-left layouts they sit at the start and end, not literally left and right. I also need to make sure the imports for Paint, Spannable, SpannableString, Drawable, ResourceUtils and VerticalCenterImageSpan are present in this file.

A test should check a few things. Each alias produces the same TextView text and spans as the helper it forwards to. imageSpan yields exactly one VerticalCenterImageSpan covering start to end, with bounds of width by height. setStrikeThrough adds the strike flag and keeps existing flags. setTextWithIcons with both resources 0 leaves no compound drawables. With one resource given, it places an iconSize-square drawable only in that slot.